The ranking and category fragments listen for sex-change events through a bus accessor with unclear names (c_2.a().c(...) and similar), so each screen reaches the same event stream differently. All of them should use the project's readable RxBus API. Separately, tapping the recommended word on the Rank8 screen should open search with that word flagged the way the search screen expects.

In Rank8Fg, onViewCreated subscribes to SexUpdateView through c_2.a().c(...). It reloads the pager only when PrefsManager.getCateSex() differs from mSexIndex. Rank6Fg, Rank9Fg and Classify6Fg also subscribe to SexUpdateView with their own spellings of the accessor, but only Rank9Fg compares against mSexIndex; Rank6Fg and Classify6Fg call selectBorG on every event. I am moving every subscriber to RxBus.getDefault().toObservable(SexUpdateView::class.java) and replacing the c_2 import with me.goldze.mvvmhabit.bus.RxBus. Only the subscription call changes. The observeOn(mainThread) and the mSexIndex comparison stay as they are, so repeated events with the same sex still skip the reload. I could keep the short aliases and add a comment, but that would leave each screen calling the bus through a different name. Other subscribers and publishers in files I am not touching still need a look, so that emitters and listeners end up on the same bus.

The tvWordDetail click currently calls SearchAt.invoke with autoSearch = true. I am changing that to isHint = true, which is probably the parameter SearchAt expects for a word shown as a hint. I should confirm SearchAt's signature. A test should check two things. A SexUpdateView posted through RxBus reloads Rank8 only when the stored sex changes. Tapping a non-empty word passes it with isHint set, and an empty word opens plain search.